The runnables that hand network results back to the search and splash screens cast their targets to callback types that no longer match the real callback classes, so the project does not build. They should route to the actual callbacks, so the screens can be exercised end to end against a local test server.

Right now `ResponseRunnable.run` switches on `kind`. Kind 0 casts `callback` to `SearchResultActivity.NetworkCallback` and calls `showHttpError0` with the `Response` payload. Every other kind casts to `SplashActivity.VersionCheckCallback` and calls `handleVersionResponse0` with a `SplashActivity.VersionResponse`. The actual callbacks are the top-level `SearchResultActivity$2` and `VersionCheckCallback` classes, so those nested references are stale. I could add nested forwarding classes to keep the old names working, but that would duplicate the callbacks. Instead I point the casts and static calls straight at the real classes and their entry points. The switch shape stays the same: 0 means an HTTP error, and anything else means a version response. A mismatched kind still fails with a cast error at run time.

`CallbackTask` references the same types and `SearchResultPageRunnable` references the stale `SearchCallback`, so they need the same retargeting. The names `SearchResultActivity$2` and `dispatchFailure` are unclear, but they are what the callbacks expose. A test should drive the splash version check and a search request against a mock server. It should check that a version reply reaches the splash callback and that a non-success HTTP status reaches the search callback's error display.